The photo picker screen and its sibling classes still call the logging helper through its long method names (debug, info, error) and convert dp to pixels through the old helper name. The project is moving to the helper's short Android-style logging names and to the renamed dp-to-pixel utility, so these call sites need to follow. Otherwise they lag the shared API and probably stop building once the old names go. Logging output and layout behaviour must not change: same tags, same messages, same levels, same 120dp thresholds.

Right now this fragment logs its lifecycle (onAttach, onCreate, onCreateView, onPause, onResume, onDestroyView, onDestroy, onDetach, release), the swipe-selection callbacks in onSelectRange, item clicks, setSelected, setupGridSource, gotPhoto and processError through Logger.debug, Logger.info and Logger.error. In updateEmptyPhotoView it calls LegacyUtils.dpToPx three times to compare the RecyclerView height and shortScreenSlide against 120dp. The code works, but it uses the old names of two shared helpers.

The need comes from the shared utilities. Logging is standardising on the short Android-style names d, i and e, and the dp helper is becoming dpToPixels. The same switch is happening in SelectPhotoMainFragment, DropBoxSelectPhotoFragment, SelectPhotoActivity and OneDriveGalleryProvider, so this file has to move with them. I'll still check whether the old names stay as aliases or go away entirely. If they go, this file won't build until every call is switched.

I'm renaming each call site directly and not adding a local wrapper or keeping deprecated forwarding methods. A wrapper in one fragment would just bring back the inconsistency the rename is meant to remove. The mapping is one-to-one: debug becomes d, info becomes i, error becomes e. So each call keeps its level, and no statement gains or loses logging. I'm not changing any log level while doing this, even where one looks questionable, such as the "permission denied" error in the permission result path. That is a separate decision.

I need to keep every argument exactly as it is. Tags vary across the file: TAG, TAG + "swipe", getClass().getSimpleName(), and the literal "CloudDriveGalleryProvider" in setupGridSource. Anyone filtering logs depends on these, so they stay. The message strings also stay as they are, including the odd replacement characters in the setSelected "is null" message and the missing spaces in concatenations like "position:" + position + "is selected:". Multi-line calls in onDestroyView, onAttach, onCreate, onPause, onDestroy, onDetach and release only change the method name on the first line. I'll also double-check that the two error logs in setupGridSource's catch blocks stay inside those catch blocks, and that the PhotoList one still comes after e.printStackTrace().

For the dp change, the three comparisons in updateEmptyPhotoView keep getContext() and 120.0F as arguments. Their structure stays the same: the landscape branch checks for a height below 120dp, and the portrait branch checks for a height at or above it. This only works if dpToPixels returns the same value and numeric type as dpToPx. I still need to confirm that in LegacyUtils. If it returns a different type, the comparisons against getHeight() and shortScreenSlide could shift slightly. I'll also search the rest of the project for leftover debug/info/error and dpToPx calls, since more files than these are involved.

To verify, the key check is that the module compiles with no references to the old names left. Beyond that, a test or manual check should confirm the log output is identical: the same tag and message at the same priority for a lifecycle pass and a swipe selection. It should also confirm that the empty-photo view still hides mEmptyInfoBottom in landscape when the grid is shorter than 120dp, and still adjusts the title layout in portrait at or above that height.